The notification click listeners, along with several other screens, call a shared helper class named `a` through methods such as `y`, `I0`, `L4` and `K4`. These names say nothing about what the methods do. In the notification listener, you can't tell which call reads the service request id that gets passed to `openServiceRequest` or stored under "serviceRequestId". I want the helper class and its methods to have descriptive names, so that anyone reading the click handling can follow it without opening the helper. Nothing the app does should change.

In `NotificationClickListener`, `a.y(...)` is called on an entry of `earlierNotifications` in three places. In the "detailEstimate" branch, its result is the second argument to `openServiceRequest`. In the design branches, it is stored as a long under "serviceRequestId" in the bundle sent to `VisualizationDetailActivityNew` or to `MyDesignDetailActivityNew`, depending on whether `getDesignResourcePath()` is null. Since the call is named `y`, the only clue that it yields the notification's service request id is the bundle key it sits next to.

The cause is the helper's naming, not its logic. So I will rename the class and its methods in place and keep the package, which limits churn. I will call the one used here `getNotificationServiceRequestId`. I could instead add a well-named wrapper that delegates to `a.y`, or inline the id lookup at each call site. A wrapper leaves the unclear name alive for every other caller. Inlining repeats the same extraction in both notification listeners. A rename fixes every caller at once.

The class is used widely. `NotificationItemClickListener` has the same three calls, `FeedbackResponseListener3` uses `I0` and `L4`, and `ServiceRequestClickListener` refers to `K4` by fully qualified name. Every import and qualified reference has to move in the same change, or the build breaks. Other callers probably exist and still need a search. The CleverTap call `u` in the feedback listener is just as opaque and can be given a readable name in the same pass.

I must not change behaviour while renaming. As the comment notes, only the "detailEstimate" branch checks the notification object for null, and the design branches call into it directly. I leave that as it is. The helper still receives the whole notification item, not its object.

A test should confirm that, for a given notification, the value passed to `openServiceRequest` and the long stored under "serviceRequestId" are exactly what they were before. A full compile, plus a search showing no remaining reference to the old class name, confirms that no caller was missed.